The listener that fires when a post row is activated carries two integers called type and count and calls a helper named for opening comments. In fact it passes a user id and a chat id into the reply-writing path. These misleading names should be corrected so readers aren't led astray.

PostPublishListener stores two ints, type and count, and on onItemActivated hands them with its list to PostMenu.openCommentsOf. On the PostMenu side, the private method behind that helper is openComments(int userId, int chatId, ItemListView source), and it builds a PostResultHandler when the page name is not "0". That looks like starting a reply, not browsing comments. So the listener's field names contradict what its values are. I'm renaming the fields and constructor parameters to userId and chatId, and the method to writeReply with a static writeReplyOf accessor. The argument order stays as it is, so behaviour doesn't move.

This is part of a wider naming pass. PeriodicRefreshTask and SessionMenuListener get the same userId/chatId treatment, and PostMenu's menu, mode and showMenuAt become list, filterIndex and showAuthorMenu. Every caller that constructs PostPublishListener or calls openCommentsOf still needs a look, so none of them still uses the old name. No behaviour test is needed beyond confirming that the build compiles and that activating an item still starts a reply.